The quote gateway sets the receiver type on its spike-quote and quote-notice messages (Quote_QGINFO1001 and Quote_QGINFO1002) with a bare 0. Nobody reading the code can tell what 0 means without digging into the message classes, and the same literal appears in several handlers. The receiver type should instead be expressed through the named server value in the shared info base class, so the meaning is obvious and consistent everywhere.

Right now QuoteGatewayManager builds a Quote_QGINFO1001 for spike quotes and two kinds of Quote_QGINFO1002 notices, one for the instrument and one per created node. Each gets setReceiverType(0), as do the matching messages in QuoteUpdateHandler and QuotePushHandler. The 0 is intended to mean "deliver to the server side." The info base class InforFather4QT already carries a RECEIVER_TYPE_SERVER constant for that, so I'll reference it and import InforFather4QT in each file. I'm not adding a local constant or a helper in this class. That would spread the definition around again, and the point is to have one source of truth next to the message type.

This only holds as a pure readability change if RECEIVER_TYPE_SERVER actually equals 0. I still need to confirm its value in InforFather4QT, because any difference would silently reroute messages. I'm leaving setInfoType(1) and the sendInfoTo(..., 3) argument alone. They are magic numbers too, but their meanings aren't what this task is about. All three handlers need the same edit so no caller keeps the raw literal. A test should build each message through these paths and check that getReceiverType() still returns the same value the old literal produced, so routing on the receiving side stays unchanged.